The personalized routine popup no longer builds. The recommended-routine model now exposes its string value, colour, pulsation and duration as properties rather than getter methods, so the popup's calls fail to resolve. The popup should compile again and show the same values.

Right now setDataAndHandleClickCallbacks reads the routine through getStringValue(), getColor(), getPulsation() and getDuration(). It uses them to fill the measure value text and its text colour, and the pulsation and duration labels. LunaFofoRecommendedRoutine probably declares these as Kotlin properties now, so the explicit get-calls no longer resolve. I could add getter functions back onto the model instead, but they would likely clash on the JVM with the accessors the properties already generate. Reading stringValue, color, pulsation and duration directly is the plain fix.

The behaviour should not change. color still goes to setTextColor as the same kind of value, and pulsation and duration are still shown through toString(). The apply callback keeps passing the same routine object. Any other callers of the old getters still need a look. A test should open the popup with a known routine and check the text, colour, pulsation and duration it shows.